The search suggestion screen no longer builds against the toolbar view model and suggestion container as they now stand, because both now expose their entry points differently. It needs to build again, with the same toolbar and the same add-to-wishlist analytics from search.

In setupToolbar the fragment gets its toolbar builder from ButtonViewModel.builder(). The checkout, basket, my-list and voucher screens are moving to ButtonViewModel.createBuilder(), so this fragment has to follow. The setter calls on the builder stay as they are: background colour, the my-list title text and the right icon with visibility. In navigateToCategory the fragment reads searchTerm and suggestionItemClickedPosition from binding.suggestionContainer as Kotlin properties. The container is probably going to expose these as plain functions, so I call getSearchTerm() and getSuggestionItemClickedPosition() explicitly.

Only the call sites change. The same values still go to WishlistAnalytics.trackAddToWishlistFromSearch, in the same order, with productCode and freeTextItem. I still need to check that the container declares both getters with matching return types, especially a String search term. A test should confirm that the tracked event carries the current search term and the last clicked suggestion position.